The picture selector helper calls the utility library's file helpers through unclear short names such as p_2.k, so it is hard to see what the code does when it reads a photo's extension. Calls should use the library's readable public names. The behaviour should not change, and the code should build against the library's ordinary API.

In PictureSelectorHelper, the extension of photoPath is read twice through p_2.k. The first read feeds ImageUtil.isGif, so GIFs count as original. The second read is passed to ImageUtil.getScaledImageFileWithMD5 for the non-original path. From how it is used, p_2.k probably returns a file extension. The same unclear class also appears in VapManager and SvgaManager, where p_2.m and p_2.l check whether a file exists and n_2.e gives an MD5 string. The name p_2 says nothing, and it probably does not match the library's public API.

I am switching to FileUtils.getFileExtension and changing the import to match, not wrapping the old call in a local helper. That way these call sites agree with the managers, which move to FileUtils and EncryptUtils. One thing to check is that getFileExtension gives back the same form as before, with or without the leading dot, because isGif and the scaled file name depend on it. A simple test is to pass a .gif path and a .jpg path and confirm the GIF goes down the original copy path.